The CSV exports, the golongan master among them, write their text in whatever charset the server JVM defaults to. Downloads of the same data can therefore differ between servers, and non-ASCII characters can come out garbled. Every export should produce consistent UTF-8 output, whatever the server's default charset is.

In GenerateCsvMasterGolongan the StringBuilder is turned into a String and written with outputResult.getBytes(), which has no charset argument. The encoding therefore follows the JVM's default charset, and the existing comment already notes that the content type names no charset either. Any name or label with characters beyond ASCII gets encoded differently depending on which server produces it. The fix is to call getBytes(StandardCharsets.UTF_8) and import java.nio.charset.StandardCharsets. I prefer the constant over the string overload getBytes("UTF-8") because it throws no checked UnsupportedEncodingException. I also update the comment so it says what the code now does.

The same bare getBytes() call appears in the sibling exporters: MitraBayar, Pensiun, Tunjangan, SalaryYear, PesertaHutang, PesertaPangkat, GajiPokok, CabangMitraBayar, Simulasi, PensiunPokok and PesertaCacat. They should all change the same way so the downloads stay consistent. The content type still declares no charset, so that probably needs a separate look. A test should put a string containing a non-ASCII character through the export and assert that the response bytes are its UTF-8 encoding.